When a post or comment contains an accented or other non-ASCII character, the detail screens show it garbled: after the text becomes HTML, the reference such as "&#233;" is linked as a hashtag. Accented text should read exactly as typed, and real tags like "#chapter2" should still link.

In PostDetailActivity, MY_PATTERN finds tags as '#' plus two or more lowercase letters or digits, guarded only by \B and the trailing lookahead. When the text carries a numeric character reference, here probably produced by an HTML conversion of "é", the '&' before '#' is a non-word character, so \B passes. The digits match as the tag, and ';' is not in the rejected set, so "#233" gets linked and the reference breaks. Hex forms like "&#xe9;" would match the same way. A negative lookbehind (?<!&) right before '#' is the narrowest fix. Decoding or stripping references first would disturb the formatting the code already builds around &nbsp; handling. The cost is that a literal "&#ab" typed by a user is no longer a tag, which seems acceptable.

CommentDetailActivity keeps its own copy as HASH_TAG_PATTERN, so it needs the same guard and doc comment. A test should post "Café at 5? #chapter2". It should open the post by link and the comments both from the post and directly, and check that the comment text reads unchanged.